On the approval screen, when an image upload fails the app shows nothing, so users think the upload is still running or that it worked. A failed upload should show a short message: the failure text if there is one, otherwise a generic "上传失败".

In ApproveActivity, the upload callback object has an empty uploadFail(msg: String?) body, so the failure is silently dropped. The other callbacks (the success path and onProgress) are handled, but the user gets no feedback when the put request to OSS fails. The callback probably fires on the SDK's worker thread, not on the main thread, so anything that touches the UI has to be posted back.

I'll show a short Toast inside runOnUiThread, using this@ApproveActivity as the context. I could route the failure through the presenter or the ApproveView, but a Toast keeps the change to one file and needs no new interface method. The message can be null or empty, so I fall back to "上传失败" with isNullOrEmpty. The only new import is android.widget.Toast. To test it, make an upload fail with a null message, then with a real message, and check that the right text appears without a crash from the background thread.